Parameter names across the Android plugin are hard to read. AuthGoogle's init takes its activity as a bare `a`. loadSnapshot and saveSnapshot call the snapshot name `message`, which suggests a text payload instead of the identifier passed to the snapshots client. Similar names such as `acti`, `pass`, `tagKey`, `s` and `exception` for a plain string appear in sibling classes and callback interfaces. Parameters should say what they hold so that callers, and anyone reading the generated signatures, can tell what to pass. Behaviour must not change, and no public method or interface name should change.

In AuthGoogle, init receives the Activity as `a`. It copies `a` and `a.getApplicationContext()` into both `this` and the singleton returned by getInstance(), and it builds the sign-in client with GoogleSignIn.getClient(a, gso), which it stores only on the singleton. loadSnapshot(String message) passes `message` straight to snapshotsClient.open as the name to open or create, using RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. saveSnapshot(String message, byte[] bytes) copies `message` into a local called finalMessage inside the Runnable it posts to the UI thread. Nothing here is a message. It is the snapshot's name. The one-letter `a` gives no hint of what it holds either.

I rename `a` to `activity` and `message` to `snapshotName`. The main hazard with `activity` is that a field of the same name exists. Inside init, a bare `activity` would now mean the parameter, so the assignment has to be written `this.activity = activity`, and it already uses `this.`. Every later read in init goes through `AuthGoogle.getInstance().activity`, or through the parameter where that was `a` before, so nothing silently switches between field and parameter. I also have to check the rest of init's body, beyond the part I'm editing, for any bare `activity` that previously meant the field. Java parameter names are not part of the binary signature, so callers are unaffected. I leave the local finalMessage as it is to keep the edit to parameters. It is a little inconsistent, but it is not wrong.

The same cleanup runs through the sibling classes. Firebase gets `eventName`/`params` and `activity`. AdMob and ConnectivityService get `activity` and `password`, and there the assignments change to `this.activity = activity` and `this.password = password`, because the bare forms would otherwise assign a parameter to itself. A local in ConnectivityService becomes jwtEntity. MessagingService.onNewToken gets `token`. The callback interfaces and MainActivity's overrides rename their `exception` strings to `message`, since those strings are text and not Throwables. Any other implementers of these interfaces are probably fine, because override parameter names don't have to match, but I should still look at them for consistency.

Nothing observable should change. No test can see a parameter name, so a check here mostly confirms the build. It should confirm that init still populates the singleton's activity, context, serverClientId and mGoogleSignInClient, and that loadSnapshot and saveSnapshot still open the snapshot under the name the caller passes. In AdMob and ConnectivityService, a test worth having checks that after init on a non-singleton instance, both that object's fields and the singleton's fields are set and non-null. That catches a self-assignment slip.